When a parent view takes over a pull on the refreshable scroll view, the touch ends in a cancel and not a release. The pull-down header then stays visible. The next press also carries over stale pull state. A cancelled pull should snap the header back and never trigger a refresh, so the following gesture starts clean.

Today the switch in onTouchEvent only handles ACTION_UP. There, a release in HEADER_DOWN_PULL_REFRESH resets the header to HEADER_NORMAL, and a release in HEADER_RELEASE_TO_REFRESH starts a refresh. ACTION_CANCEL falls through untouched. The header keeps whatever state and padding the last move gave it, and readyToRefresh is not cleared. I want cancel to share the ACTION_UP branch, so the existing cleanup (including clearing readyToRefresh) runs for both. I will also force the state to HEADER_NORMAL whenever the action is a cancel. A cancelled gesture past the threshold is not a deliberate release, so it must never reach the refresh path. Because the reset happens before the release-to-refresh check, that check no longer matches. An in-progress refresh is left alone, as it is for ACTION_UP. The field's doc comment should say readyToRefresh is also cleared on cancel.

A test should cover three things: a down and a move show the header, a cancel hides it, and a fresh down plus move at a different position does not show the header straight away. The listener count should stay at zero.